When a depreciation split import row writes a non-assistant dimension with the assistant prefix, such as '[2]CC:CC1', the import crashes instead of reporting a validation message. The row should fail with the usual "未查询到编码为CC1的子核算维度，请检查" error.

In the isAssistantType branch, the code reads "assistanttype" from dyAssetType and immediately calls getPkValue() on it to build the "group" filter. A dimension of another kind, like a cost center, has no assistant type. If it is written with the assistant prefix, that reference is null and the call throws a NullPointerException. The whole import then fails instead of the single row being rejected.

I could add a separate early return with its own message. But the existing path already reports a missing sub-dimension when the lookup finds nothing, so I want to reuse it. I'll pass null into the QFilter when dySubDim is null. This probably makes loadSingleFromCache find nothing, so dySubDimTable stays null and the existing "not found" message for the sub-dimension code fires. I'll add a short comment explaining this. The test row '[2]CC:CC1' should confirm that exactly this message, with CC1 in it, is produced.